The loader class in app.sdk.core is named AdLoader, but it does far more than load ads. It drives module initialisation, application and activity lifecycle callbacks, payment forwarding to trackers and key behaviour events. The name misleads readers. It also collides in name with a different AdLoader class that lives elsewhere, and that class has to refer to this one by fully qualified name. The loader should be renamed so the name says what it does, with every caller updated. Behaviour must stay exactly the same, including the component lifecycle forwarding in ServiceLifecycleImpl.

Right now ServiceLifecycleImpl, the @ServiceImpl implementation of MainThread, forwards each callback to app.sdk.core.AdLoader's singleton. preInit only touches getInstance. init4 calls init(). onApplicationCreate, attachBaseContext and the four activity callbacks (create, pause, resume, destroy) each call the matching application* or activityOn* method. Elsewhere the same loader is reached from Bootstrap, EventRouter, ActivityLifecycleDispatcher, and a second class also called AdLoader. That second class has to write app.sdk.core.AdLoader in full inside TJPay and TJPayAndBuy to avoid the clash. The naming is the whole problem. The class is a generic module loader backed by SingletonBase, and nothing about it is ad-specific.

I'm renaming the class itself to ModuleLoader rather than adding a ModuleLoader facade that delegates to AdLoader. A wrapper would keep the confusing name around and double the singleton surface. getInstance keys the singleton on the class object through SingletonBase.getInstance(ModuleLoader.class), so the cast and the class literal both have to change together. Otherwise the lookup would return a different instance, or the cast would fail.

In this file the change is mechanical. The import, the Javadoc line that says everything is forwarded, and each getInstance call all move to ModuleLoader, and the method names stay as they are. The other callers need the same treatment, including the fully qualified references in the other AdLoader. Any string-based references, such as reflection, manifest entries or keep rules naming app.sdk.core.AdLoader, probably exist somewhere and still need a look, because the compiler won't catch them. A test should check that each MainThread callback reaches the ModuleLoader singleton's matching method, and that getInstance returns the same instance on repeated calls.